The request interceptor crashes whenever a GET or DELETE query contains a parameter with no value, such as "name=" or a bare "flag". It also rewrites every such request to a fixed LAN address, so other environments are unreachable. Empty values should be kept as empty strings, and requests should go to the app's configured base URL.

The parameter loop splits each "key=value" piece on "=" three separate times and reads index 1. String.split with no limit drops trailing empty strings, so "name=" gives a one-element array. A piece with no "=" also gives one element. In both cases index 1 throws ArrayIndexOutOfBoundsException, and the whole request fails. I will split once with a limit of -1, so the trailing empty part is kept. I will fall back to "" when there is no second element, and feed that same value into keys, values and params. That way the sorted query and the params map agree. I will not touch buildSortedQuery or signQuery.

The URL rebuild hardcodes a development host in both branches. I will use UrlConfig.baseUrl in both. It probably already exists elsewhere in the project. I still need to check that it ends with a slash, because path is appended to it directly. Tests should cover three things. A query like "a=&b=2" must not throw and must map a to "". A bare "flag" must map to "". The rebuilt URL must start with the configured base in both the empty-query and non-empty-query branches.